The account-state accessors in UserManager have been consolidated. The old ones are going away: the user-info, current-user, login-info, dept-info and generic config getters. The customer-receive screen of the walk-in (散客) order flow still reads the express-pilot-department flag through the old user-info getter in three places, so it no longer builds against the new UserManager. The screen needs to read that flag from the consolidated sources, matching the rest of the order screens. The phone-based customer lookup for pilot departments must keep firing in the same situations as before.

In FitOrderRecieveFragment the pilot-department flag gates the customer lookup by phone in three places. The first is the mobile text watcher, which also requires an empty shipper number, a non-offsite transfer ("0") and isPilotDept() on the activity. The other two are the focus-loss listeners on the mobile and landline fields. Each reads UserManager.getUserInfo().getExpressPilotDept(). UserManager now exposes a user-entity accessor and a switch-config accessor instead of getUserInfo/getConfig/getDeptInfo, so these calls have to move.

In the two focus-loss listeners I read the flag from getSwitchConfig(). That matches how FullRecieveFragment now reads the same flag and how FitOrderActivity reads getSkpResources and getChannelTypes. In the text watcher I read it from getUserEntity(). I should confirm that the user entity really carries getExpressPilotDept and that it agrees with the switch-config value. If it doesn't, the text-change lookup and the focus-loss lookup could disagree for the same user. The rest of each condition stays as it is: the offsite-transfer check, the empty shipper number check, isPilotDept(), and the empty-mobile handling inside the focus listeners. Elsewhere the same migration runs through FitOrderActivity (getLoginVo, getUserEntity for the fee discount, switch config for resources), FullRecieveFragment and CirculatingBillActivity. Other callers of the removed getters probably need the same treatment.

A test should check three cases. For a pilot department with an empty shipper number and a non-offsite order, leaving the mobile or landline field with content triggers queryCustomerByPhone. Typing in the mobile field triggers it too. When the flag is false, or the order is an offsite transfer, none of these paths fire.